The edit-merchant-info screen puts the placeholder wording into fields as real text when the member has no value, or has the generic default value. Users have to delete it by hand, and code that reads the fields back can treat the placeholder as data. Industry names, for example, are read from the industry view. Empty fields should stay empty and show the placeholder only as a hint. The screen also needs to keep compiling against the current member entity and the industry picker's list extra, and its "update_identity" and "update_address" notifications should reach the pages that listen for them.

Today setMemberInfo writes defaultContent into the view as text whenever content is empty or equals member_info_default_value. It sets the hint only when the view is an EditText. So an empty EditText opens holding the placeholder as editable text, and a plain TextView shows it as if it were the member's data. That matters beyond looks. The industry picker is launched by splitting the industry string on spaces, which is the separator used in industryTv. If that string comes from the view, the placeholder would probably be split into "industry names" and passed to the picker as preselected. Saved fields could pick it up the same way.

The fix is to set empty text in that branch and call setHint(defaultContent) on every view, not only EditText. TextView supports hints, so the instanceof check no longer does anything useful. I could instead keep the text and filter the placeholder out wherever fields are read back. But that spreads string comparisons across the screen and still leaves the user deleting text. An empty value plus a hint removes the problem where it starts. Real content is still written as before.

Two other spots need to follow neighbouring changes. GradingIndustryFilterActivity now declares selectedIndustryNameList as ArrayList<String>, so the builder call here needs an ArrayList; FriendFilterActivity gets the same cast. The cast assumes Strings.stringToList returns an ArrayList, and I still need to check that, or copy the list into a new ArrayList if it doesn't. Separately, the EventBus posts on "update_identity" and "update_address" currently send a MemberInfo. With this EventBus, delivery probably matches on both the event type and the tag. Posting the Member entity instead, with the import added, should line up with what the subscribers expect. I should still check their signatures.

A test should open the screen with an empty field and with one holding the default-value string. Both should show empty text and the placeholder as a hint, for EditText and plain TextView alike, and a real value should still appear as text. It should also check that the industry picker gets no placeholder entry when no industry is set, and that a subscriber on each tag receives the posted Member after saving.